The serializer for BaseInfo leans on calls whose meaning is unclear. The list serializer in the first slot of `childSerializers` is built from a type named `km.d_2` with an unexplained extra argument. Each "should I write this null element?" check calls `output.s(descriptor)` without saying which element it is asking about. Because of that, a format cannot decide per element whether a default should be written.

BaseInfo should use the standard kotlinx.serialization API. Then the functions list is handled as an ordinary list of strings, and each of the five optional elements is skipped or written exactly as the format requests for that specific element.

Today BaseInfo declares `childSerializers` with one real entry at index 0, built as `new km.d_2(StringSerializer.INSTANCE, 0)`. I can't tell what that type or its second argument stands for. The serialize method opens a structure and then handles each of the five elements (functions, name, reference, title, watchKeyParam) the same way. It calls `output.s(descriptor)` and writes the element through `encodeNullableSerializableElement` if that returns true or the value is non-null. The same index-free call is repeated five times, so whatever it answers applies to the whole structure rather than to element 0, 1, 2, 3 or 4.

The fix is to speak the library's own vocabulary. The list slot becomes an `ArrayListSerializer` over `StringSerializer.INSTANCE`, which needs a new import. Each check becomes `shouldEncodeElementDefault(descriptor, i)`, with `i` equal to the element index already passed to the matching `encodeNullableSerializableElement` call. I prefer this to keeping the unclear helpers and merely documenting them. The sibling models are moving the same way: BrandDetailResp on the encode side, and GuideProtocol and HomeItemData on the decode side with `beginStructure`, `decodeElementIndex` and `decodeNullableSerializableElement`. Keeping BaseInfo consistent with them avoids a lone odd file.

The main thing to get right is the index. Each check must name the same index as the write it guards, and slot 0 of `childSerializers` must remain the list serializer, since the encode path reads `BaseInfo.childSerializers[0]`. The write calls themselves, the null checks and the serializers for elements 1 through 4 stay as they are. BaseInfo's deserializer probably has the same kind of unclear decoder calls, so it still needs a look.

A test should encode a BaseInfo with some fields null under a format that does not encode defaults, and check that exactly those keys are missing. With defaults on, the same fields should appear as null. A round trip with a non-empty functions list should come back as an equal list of strings.